Our Robolectric tests check a record list's layout only inside the one helper that opens a record screen and waits for its rows. The title line over the details check cannot be reused on lists reached any other way, such as the sow list in the breeding herd test. There is also no way to check that a filled form field still shows its label beside it. The breeding and weaning forms should be checked this way, so a layout regression that hides or shifts labels fails a test.

The helper in the test support class opens a record fragment, waits until the RecyclerView `rvRecord` shows the expected number of rows, and then checks the layout inline. It idles the main looper, takes the first child row, and compares the screen locations of `tvEarIdTitle` and the details view. It asserts that the title's bottom is at or above the top of the details. Because that check is buried in a method that also opens the screen, a test that finds its list differently cannot use it. BreedingHerdTest gets its sow list through `findFragment` and should run the same check.

I'll move the check into its own static method that takes the RecyclerView, and have the existing helper call it before returning the list. Its behaviour stays the same. For labels I want a second helper. It takes the field view and the expected label text, and looks among the field's parent's children for a TextView, other than the field, whose text equals that label. It asserts that one exists and that both views are seen, using `StartTestSupport.seen`. Then it compares window locations: the label's right edge must be at or before the field's left edge, and their vertical spans must overlap, so they share a line. This assumes the label and field are siblings in one line container. A label nested elsewhere would fail, which seems acceptable for these forms. I'm probably fine casting the parent to ViewGroup without a check.

The tests should call the label helper after the forms are filled and before submitting: the weaning figures and the breeding ear id, pen, status, boar, batch and date.